The diary list row no longer compiles against the current diary model and toast helpers. The model now exposes a diary id, like and read counts, a user name and a picture URL in place of the old generic id, up/down counts, subtitle and image URL. The old toast helpers have also been replaced. The row should show the same information as before: title, date, a secondary line, content, the two vote buttons, the comment count and the cover image. Favoriting should keep working, keyed on the diary's id, so the app builds and favorites persist.

The row binder, bindItem, fills the title, formatted date, subtitle, content, the "顶" and "踩" buttons, the comment count and the cover image from a RiJi. The favorite toggle checks RiJiAdapter.favoriteIds, calls CartoonDao.removeFavorite or addFavorite, updates the list, shows a toast and swaps the button background. Every read goes through accessors the model no longer has: getId, getUpCount, getDownCount, getSubtitle and getImageUrl. The toasts go through AppUtils.showToast and showMessage, which are gone too. The sibling RiJiItemLayout, ImageOpenListener, LoginActivity and SettingActivity are moving to getDiaryId, showIconToast and showAppToast, so this file has to follow.

I map each read onto the new field. getDiaryId replaces getId everywhere: in the favoriteIds lookups, the removeFavorite key, the negated image cache key and the button tag. The tag is the id followed by "6", and RiJiItemLayout finds the button with findViewWithTag on that same string, so both files must build it from the same id. The cover comes from getPicUrl and the secondary line from getUserName. For the counts, the "顶" button uses getLikeCount, which fits. The "踩" button can only use getReadCount. That turns a down-vote label into a read count, which probably deserves a look later.

I keep the boxed new Integer when removing from favoriteIds. The comment explains why: on a List, a bare int would be taken as an index and remove the wrong entry, or throw. The toast in the activity-bound branch becomes showIconToast with the same arguments. The context-free success message becomes showAppToast. The texts "取消收藏" and "收藏成功" and the resource ids stay the same.

A test should check three things. Toggling a favorite adds and then removes exactly the diary id by value, not by position. The button tag equals the diary id followed by "6", so RiJiItemLayout can still find it. The cover's cache key is the negated diary id. Other callers of the old accessors and toast helpers in files not covered here still need a look so the build succeeds.